In search results, the segment-playing state of episodes can go stale or duplicated. If the episode search stream emits again, the older per-emission subscriptions to the current-segment observable stay alive. Old results keep arriving and subscriptions pile up. Only the latest search emission should drive the displayed state.

Both the initial search and the next-page load in SearchViewModel take the stream from episodeStore.searchForEpisodes and flatMap each emission into observeCurrentSegmentIDUseCase.invoke(), which is started with Outcome.Error("Initial"). The current-segment observable is long-lived, so every emission of the search stream adds another inner subscription that never completes. Earlier result sets keep being combined with segment updates and emitted downstream alongside the newer ones. Switching both places to switchMap drops the previous inner subscription whenever a new search emission arrives, so only the freshest episode list is paired with the current segment.

The paging design stays as it is. Each page load remains its own disposable in the composite, and several pages can still be in flight. switchMap only acts within one page's chain, so that is unaffected. A test should emit twice from a fake searchForEpisodes and then push a segment ID. It should assert that only the second list's mapped state is emitted and that the first inner subscription is disposed.